When a publisher sets a custom theme colour with a low alpha byte, the history adapter builds a hex colour string that is too short. Color.parseColor can then fail, and the list can break or crash. Custom text, reward and theme colours should always become valid eight-digit "#AARRGGBB" strings, so any colour a publisher chooses renders in the history list without errors.

Right now APLandHistoryAdapter converts any non-default textThemeColor, rewardThemeColor and themeColor to a string with "#" plus Integer.toHexString of the int. toHexString drops leading zeros. A colour whose alpha is below 0x10, such as a fully transparent 0x00ff0000, comes out with fewer than eight digits. Color.parseColor takes only six or eight, so innerBorderColor, which goes straight into setStroke, can throw. The text and reward strings are probably parsed the same way further down. Changing the int to a padded form fixes the root cause. I'll use String.format with "#%08x". It always gives eight lowercase hex digits, alpha first, and negative ints (alpha 0x80 and above) format as unsigned. Guarding each parse with try/catch would only hide bad input. Passing the int around directly would touch more code than needed.

The default branches stay as they are, because their literals already have eight digits. The same pattern appears in the coupon and campaign adapters and the social detail dialogs, so those need the same fix. In the dialogs, the "#ff" swap for font tags now always sees a fixed-width string. A test should format an opaque colour, one with alpha 0x0f and one with alpha 0x00. Each should give a nine-character string that parseColor accepts and that round-trips to the same int.